VideoEditViewModel still has a private copyFileObservable helper that wraps a file copy and an optional media scan in an Observable that always emits true. It appears to be unused, and it makes the copy path harder to follow. The class should carry only the copy logic it actually uses.

copyFileObservable builds an Observable that calls copyFileWithCheck, runs scanMediaFile on the destination when needSaveLocal is set, catches and logs any Throwable under "Failed to Copy File!", and then always emits true and completes. Because errors are swallowed and the result is fixed, a subscriber can never tell success from failure. The helper is private and, as far as I can tell, nothing in the class subscribes to it any more. I still need to check for callers in this file before deleting it. If one turns up, I would have to rework that call site rather than keep the helper.

I am removing the helper outright rather than fixing it to pass errors through, since a dead wrapper isn't worth fixing. copyFileWithCheck stays as it is. Its doc says it throws when the source is missing and creates missing parent directories. Nothing else needs to change. The build confirming there are no references is the main check, and existing save-path tests should keep passing.